The mod does not build against the Minecraft version we actually ship for. Every place that names a texture or model layer uses ResourceLocation factory methods that this version's API does not have. That breaks the rituals GUI screen, the cultist entity renderers, the beast cat cultist model layer and the renderer tests. The result is no jar and no working GUI or entity textures. Please make all resource locations compile and resolve to the same namespaced paths as before. Icons, backgrounds and entity skins should look exactly as they do now.

The rituals GUI screen builds its resource locations in two places. A static texture field holds the background. The render method creates a ResourceLocation inline for each icon: six ritual icons (brainwashing, burnt undead, fishing, fulfillment, mealing, taxing) and the magic shard outline. All of them go through ResourceLocation.parse with a full "cult_of_cats:textures/screens/..." string. The same pattern appears in the renderers for BeastCatCultist and CatCultistFriend and in EntityRenderersTest. The beast cat cultist model uses ResourceLocation.fromNamespaceAndPath for its LAYER_LOCATION.

The cause is an API mismatch. The Minecraft version we compile against probably only offers the public constructors, either a single "namespace:path" string or a namespace and path pair. The static factories parse and fromNamespaceAndPath appear to belong to a newer API. Any use of them is an unresolved symbol, so the build fails before anything renders.

I will stay on the constructors rather than add a small helper of our own that wraps the construction. A helper would look tidy, but it adds a mod-specific indirection that every file has to import, and it would hide a plain API choice. Each single-string call becomes new ResourceLocation with the same string. fromNamespaceAndPath becomes the two-argument constructor with the same namespace and path. All literal strings and draw arguments stay as they are. The icon offsets at 17 and 224 on rows 11, 47 and 83 and the outline at 188,110 do not change, and neither does the closing RenderSystem.disableBlend. So the visual result depends only on the paths resolving to the same textures.

On edge cases, the single-string constructor should split on the colon the same way parse does. It should keep "cult_of_cats" as the namespace, not fall back to the default one. All our strings are lowercase with underscores and slashes, so they should pass path validation under either form. Probably no caller relies on differences in how invalid input is rejected, but I want to confirm that. In the EntityRenderersTest helper the texture name is joined into the string at runtime, so the same rule applies there. ResourceLocation equality compares namespace and path, so keys built with the constructor should match those the renderer produces.

Beyond this screen, I also need to update the two entity renderers, the model's layer location and the renderer test. I also need to search the rest of the project for any other parse or fromNamespaceAndPath calls. Likely places are item and block registration, network channel IDs and other screens, and any one left behind will keep the build broken. The model's layer key has to stay "cult_of_cats" plus "modelbeast_cat_cultist" with layer "main". It must match the key the model is registered and baked under, so I must not change the path while I am editing that file.

For tests, the existing EntityRenderersTest should keep asserting that rendering each cultist entity binds exactly one buffer keyed by its expected texture, and that the buffer has draws. That pins down that the renderers still point at beast_cat_cultist.png and cat_cultist_retexture.png. The GUI screen would benefit from a similar check: render it and assert that the background, the six ritual icons and the magic shard outline are requested at their current paths. Most of all, a clean compile against the target version is the real proof that no stale factory calls remain.